We need tests that prove the MIDlet's saved state survives a restart. That state is the language, the disclaimer answer, the gases, the dive and the model. To write those tests, the screen tests' helpers must be shared. These are adding a segment, reading the status report, and exiting cleanly. The MIDlet also has to be ended after every test, so that it saves where that test started it and not where the next test does.

In ScreensTest, exitEndsTheMidlet sends the menu an EXIT command inline. It then polls MIDletBridge.getMIDletContext up to 100 times, 50 ms apart, until the context is gone. aMixASegmentUsesIsKeptWithATicker builds a segment by hand: it presses ITEM 2, types depth and time into fields 1 and 2, and presses OK. SegmentsTest has its own private add and report helpers doing the same thing. A restart test needs all three steps again: add a segment, read the report, and exit and wait. So I am moving add, report and exit into MidletTestCase. CALCULATE and ADD become protected constants there. SegmentsTest drops its private copies, and both ScreensTest tests call the shared versions.

I am not keeping per-class copies, because a third copy would drift. The exit helper keeps the same 100 by 50 ms polling bound, so exitEndsTheMidlet still asserts the context is null afterward. Separately, an @After that calls midlet.exit() when the context still exists stops a running MIDlet from saving its stores into the next test's run. The restart test should pin down the details that are saved: the chosen language, the disclaimer answer, the segments with their gas, and the ticker. It should also check that the 3 m stop lengthens after a surface interval, and that a reset clears everything for the next start.